The HTTP logging interceptor is written against unclear single-letter types (m.u, m.z, m.b0 and so on) and methods (a, T, g, h, l), not the OkHttp API by name. It is hard to read and review, and it does not match the okhttp3 types that the rest of the code is moving to. It should be expressed with the ordinary okhttp3 names (Interceptor, Request, Response and the rest) and keep its current behaviour: added headers and queries, the NONE and disabled pass-through, mock responses, and rebuilding readable response bodies.

Right now the class implements u and overrides a(u.a chain). It pulls the request with chain.T(), adds the configured headers through request.g() and builder.a(key, value), and rebuilds the URL with request.h().a(...) plus queryBuilder.b(key, value). When logging is disabled or the level is NONE it returns chain.a(request) early. Otherwise it prints the request and either builds a mock b0 or proceeds. It then reads the code, message, headers and body through e(), n(), l(), a() and i(), and for a readable body it rebuilds the response around the formatted string. The logic is fine. The problem is that every call goes through an overloaded single-letter method, so you can only tell what builder.a(...) does from its argument type.

My plan is a straight rename onto the okhttp3 public API with no change in behaviour. The class implements Interceptor, the entry point becomes intercept(Interceptor.Chain) and declares IOException, so java.io.IOException gets imported. The mapping needs care where one letter stood for several things. On Request.Builder, a(k, v) is addHeader, a(url) is url and a() is build. On Response.Builder, a(body), a(request), a(protocol), a(String) and a(int) become body, request, protocol, message and code. On the response, a() is body() and e() is code(), but on the body e() is contentType(). MediaType's a() is subtype(), which matters because isReadable matches on strings like "html" and would break if I picked type(). The path segments come from encodedPathSegments(), the header dump from headers().toString(), and the final URL from response.request().url().

I am not introducing a different logging approach, such as OkHttp's HttpLoggingInterceptor or a peekBody-based read. That would change what gets printed and how the body is consumed. The existing flow of reading string(), formatting it with Printer.formatBody, and rebuilding the response with ResponseBody.create(contentType1, bodyString) and newBuilder() stays as it is. For the mock body I keep the (MediaType, String) argument order of ResponseBody.create with MediaType.parse("application/json").

On edge cases, the contentType guard still checks for a null RequestBody and a null contentType() before reading subtype(), and contentType1 is null-checked before isReadable. The early return still happens after headers and queries are applied. HttpUrl.Builder is still seeded from the request's URL string, so existing query parameters survive, and addQueryParameter appends rather than replaces, as b() did.

Code outside this class has to change with it. RequestBodyFormatter.formatBody now takes Request, and requestTask and requestBodyTask take Request. Printer's request-printing methods probably accept the old request type as well and still need a look, as does anything else that constructs or consumes LoggingBuilder with the old types. The same renaming is happening in other places, for example the permission Action callbacks and the QR CodeCreator.

A test should run the interceptor against a mock server and check several things. Configured headers and query parameters reach the server even at level NONE. The disabled or NONE path returns the response untouched. Mock mode yields code 200, message "Mock", protocol HTTP_2 and an application/json body from the formatter. For an HTML or JSON response, the returned body is readable again and equals the formatted string. For a non-readable content type, the body is left unread.